When the search box gets the same text again while a debounced search is still waiting, that search is silently dropped and no results appear. Setting identical text twice should still run the search once the wait ends, so repeated input never loses a query.

In afterTextChangedDebounce the pending debounceJob is cancelled on every afterTextChanged call, before comparing the text with lastInput. When the text equals lastInput, nothing new is launched. So a duplicate change cancels the wait and starts nothing, and the search for that text never fires. The comment says equal text "starts no new wait", but in practice the old wait dies too. The fix is to move the cancel inside the lastInput != text branch. A differing text still cancels and restarts, while equal text leaves the pending job running. The "a" then "ab" example still holds. ManLookup has the same pattern in its own afterTextChanged, so I fix it the same way.

I considered restarting the wait for equal text as well. That would keep delaying the search under repeated identical events, and that isn't what is wanted. A test should set the same text twice in a row, for example "Clark", and check that the results still arrive, here Carol.